The job tests each build a server user by hand, repeating the same chain of table fields, and MineTest keeps its own private user-seeding helper. When the user table's shape changes, every copy needs editing. Wanted: one shared way for tests to create a user, with the same data as today.

In WebServiceClientTest, the login test inserts a row into the "users" table by chaining puts for UserID, UserName, Pwd, Email, Mobile and UserLogo. AccountTest, StartTest and MainScreenTest repeat that chain, and MineTest has a private newUser(name) that picks its own id and a fixed password. I want one helper on JobTestBase that takes the id, name, password, email and mobile. It fills UserLogo with an empty string, inserts the row and returns the inserted JSONObject, because MainScreenTest reads UserID back from it. Taking the id explicitly, rather than always calling nextId, keeps the fixed ids like "900" that these tests depend on. MineTest's callers can call nextId themselves.

In this test the only change is the call. The awkward name "张三&<x>" and the password containing &, < and a quote must reach the server exactly as written. The assertions on UserID and UserName stay as they are and still show that the escaping and encoding round trip works.